The layout code calls the composite-key-hash helper through an opaque name, `l.a_2.l`, which says nothing about what it does. Readers have to trace it every time. The call sites should point to a clearly named helper so the key-write step reads plainly. Runtime behaviour must stay exactly the same.

In AdCardContent, the column and the row each check whether the composer is inserting or whether the remembered value differs from the boxed key (columnKey, then rowKey). When either holds, they call `l.a_2.l(key, composer, key, setKey)`, where setKey is the SetCompositeKeyHash setter. The same pattern probably appears in many layout call sites across the project, including AppUtils and QuizUiUtils. The name `l.a_2.l` is unclear and hides that this step applies the key hash.

I intend to route every such call through one well-named helper, `composeutil.CompositionHelpers.applyKeyHash`, with the same four arguments in the same order. I will leave the guarding condition untouched so that writes still happen only on insert or when the stored value has changed. I am not inlining the body at each site, because that would duplicate logic in many places. Related opaque types nearby get the same renaming treatment. I still need to check that no caller of the old name remains. A test should confirm that recomposition with an unchanged key skips the write, and that a changed key triggers it.